The splash screen model no longer builds because the methods it calls on the user and misc Retrofit services have been renamed. The splash user lookup and the splash advertisement fetch must keep working against the current service methods so the app compiles and starts.

SplashModel.getUserById reaches UserApi through mRepositoryManager.obtainRetrofitService, calls getUser() and unwraps the result with BaseJson::getData. The advertisement path calls MiscService.getAdvertisements with the page id "5e717d968a84ab007720cf37" and the arguments 0 and 1, then parses the raw JsonObject by hand with a TypeToken. Both service methods now go by different names, getSettings on UserApi and getPageModuleResources on MiscService, so these call sites must follow. The same cleanup reaches the login code, where the component's inject method and the RxLifecycleUtils helper were also renamed.

I only change the method names. The arguments, the BaseJson::getData unwrapping and the TypeToken parsing stay as they are, so the splash flow behaves as before, assuming each renamed method still returns the same JSON shape. I need to check that getSettings still produces a BaseJson of SimpleUser. I also note that getUserById never passes its id argument on, which is worth a separate look. A test should confirm that the splash model compiles and that both calls still map to a SimpleUser and an Advertisement.